The PrinterRegistry helpers have misleading names. `register` actually writes a printer setting with an SGD setvar, and `setup` reads one back with getvar. Readers of createPrinter and the tests can't tell a write from a read. The names should say plainly what each call does.

Today PrinterRegistry.register sends "! U1 setvar" with a name and value over the connection. PrinterRegistry.setup sends "! U1 getvar" and returns the quoted value the printer sends back. In createPrinter, the calls read as "register, then setup". That suggests two configuration steps, when really it is a write of device.languages followed by a read of it. The Javadoc above createPrinter repeats the same wording. I'm renaming them to setVar and getVar so they match the protocol verbs they emit. I'm not adding wrappers or deprecated aliases, because a plain rename keeps one name per operation. Behaviour, signatures and the thrown ConnectionException stay the same.

Every caller has to move over together. That means PrinterBase, LegacyPrinterBase, and the CpclPrinterTest case that sets device.languages and reads it back, plus any other callers the compiler finds. I also need to update the createPrinter comment so it lists setVar and getVar. The existing test already pins the behaviour down. After setVar, getVar returns "cpcl", and an unset name like media.type returns an empty string. It only needs its calls renamed.